Inflating the pro_slider_container layout through data binding fails. The mapper does not recognise the layout's tag, so it cannot build a binding for the pro mode slider container, and the Pro shooting mode screen cannot use it. The layout should resolve to its binding class like every other layout listed in the mapper.

The mapper resolves a layout ID to an index, then switches on that index and compares the view's tag string before constructing the matching binding implementation. Each case throws an IllegalArgumentException naming the layout when the tag does not match. There is no case 148 today, and the sKeys table has no entry mapping "layout/pro_slider_container_0" to R.layout.pro_slider_container. So neither direction of the lookup knows about this layout. It probably falls through to a null binding or to an error wherever it is inflated with DataBindingUtil.

I am adding a case 148 branch next to case 150. It matches the tag and returns a ShootingModeProProSliderContainerBindingImpl. That constructor takes a View array wrapping the single view, not the plain view that SingleViewBindingImpl takes. A wrong tag throws the same style of message as the other cases. I am also registering the key in sKeys alphabetically, between the level meter and progress circle entries. I still need to check that 148 is the index this layout actually gets in the ID table and that the impl class exists with that constructor. A test should inflate the layout through data binding and get the expected binding type back. It should also pin down that a mismatched tag raises the pro_slider_container error, and that the tag lookup returns the right layout ID.